In the home screen's column pager, a web sub-column (such as 服务) or a shop sub-column opened by tapping its own tab shows its page. If the pager built it in advance as the neighbour of the page on screen, it can stay blank when the user swipes or taps over to it. The page should load every time the column comes into view, whichever way it was reached. The tests should cover the neighbour path for both kinds of column, so that a blank service or shop page cannot come back unnoticed.

The current test, webSubColumnLoadsItsColumnPageFromTheServer, starts the app with the default seed and goes straight to the 服务 tab with openTab. It then reads the WebView's last loaded URL and checks three things: it is the server's columnLink_detail page, it has newsid 15_wzrbs, and the fetched page mentions 服务 and /files/service.html. That only exercises a fragment created because its own tab was tapped. The pager also builds the pages beside the one on screen, and those fragments are created while hidden. My guess is that the web and shop fragments start loading from a visibility callback or a user-visible check that sees them hidden at creation and is not re-run when they come forward. I still need to confirm that in the fragment code. Either way, the test never reaches that path, which is why the blank page can slip through.

I'm replacing that test with one that reaches each kind of page as a neighbour, and the shop page also by its own tab. For the web column I open 视频 first, so 服务 is made as its neighbour, then click the 服务 tab through home.getCurrentTabSlideLayout(). I wait with StartDriver.idleUntil until the NewsViewPagerFragment's current fragment is a HomeWebViewFragment. The existing assertions on URL, newsid and fetched content stay as they are, so the server-side meaning of the check doesn't weaken.

For shops the default seed has none, so I start with startAppWith and two columns under the home column, 18 好物商城 and 19 知识店铺. A small shopColumn helper builds each with StartDriver.column in the "外链" style and swaps the empty linkUrl for /files/xiaoe-<id>.html. That gives each shop a distinct address, so the assertion can tell which shop loaded. I'm assuming the "外链" style maps to the shop web fragment; the instanceof checks on XiaoETongWebViewFragment will confirm it. Opening 好物商城 by openTab covers the tapped case, and I wait for xiaoe-18.html. Then I click 知识店铺, which was probably built meanwhile as the neighbour. I wait until the current fragment is a shop fragment that is not the first one, and only then assert xiaoe-19.html. The identity check matters: without it, idleUntil could pass at once on the old fragment and the URL check would race against the pager switching pages.

Reading the URL needs care. A neighbour's view may not exist yet, and its WebView may not have loaded anything. So a lastLoaded helper returns null when the fragment has no view or no WebView, and otherwise returns shadowOf(web).getLastLoadedUrl(). The idleUntil conditions can then poll without throwing, and a page that never loads fails on the timeout instead of a null pointer.

The behaviour this guards probably lives in the web and shop fragments' load trigger. It should fire when the page becomes current, not only when it is created visible, and it should probably not load twice for a page already tapped. That fix is elsewhere; this test pins down its outcome. I'll also update the class comment to say a web or shop sub-column loads whether its tab is tapped or it was made beside the shown one.

Other tests now import openTab and click statically from this test, so both must stay public static with their current signatures. The shared StartDriver.column and startAppWith seed format also has to keep the "linkUrl":"" fragment exactly, or the replace in shopColumn silently does nothing.